Several composable lambda classes, including the one that dispatches its behaviour by `kind`, still implement the project's own two-argument callable interface. They return that interface's own "no value" object, and they cast captured callbacks to the matching zero-, one- and two-argument interfaces. Other code now expects the standard Kotlin function types and the standard `Unit` value, so these classes cannot be passed where a Kotlin `Function2` or `Function0` is required. Every kind should stay exactly as it is now. The only difference is that these objects become ordinary Kotlin function values everywhere.

Right now `NavItemContent` implements `m8.e_2` and does all its work in `h(first, second)`. It switches on `kind` (0 to 19, with a default branch) and casts `captured` to whatever type that kind needs. Most branches end with `return z7.n_2.a`, which acts as the no-result value. A few branches also deal with other callables of the same kind. Case 3 casts `captured` to `m8.e_2` and calls `h(scope, second)` to get a `List`. The observer branch calls `observer.a.j(...)` to schedule a runnable. Case 10 passes the remembered lambda to `AdminComponents.ViewModelScreen` as an `m8.a_2`. Case 16 resumes `x8.g_2` with `z7.n_2.a` once the synchronized block has exited.

The trouble is that these interfaces and the sentinel are a parallel copy of Kotlin's `Function0`/`Function1`/`Function2` and `Unit`. Other files are moving to the Kotlin types: `DashboardScreen`, `ComposeActionHandler` and `AuditLogLambda` now implement `Function2` with `invoke`, and they take `Function0` callbacks. As long as this class still says `m8.e_2`, any caller that casts it to `Function2` fails with a ClassCastException. The same happens in reverse when case 3 receives a `Function2` but casts it to `m8.e_2`.

I could keep `m8.e_2` and make it extend `Function2`, or add an `invoke` that forwards to `h`. That would leave two names for the same contract, and any caller that compares results against the sentinel would still get it wrong. The other files already switch outright, so I follow them. This class will implement `Function2` directly and rename `h` to `invoke`. It will return `Unit.INSTANCE` wherever it now returns `z7.n_2.a`, including the value passed to `x8.g_2.i`. The inner casts move to `Function2` in case 3 and `Function0` in case 10, and the observer call becomes `observer.a.invoke(...)`. That last one assumes the field's type is now a Kotlin function type. I still need to check its declaration, because the old `j` name probably belonged to the one-argument interface. I am not changing any branch logic. That covers the ordering notes in the observer branch and the recomposer branch, and the early return in case 17 that sends at most once.

The edge cases come from the untyped fields. If any producer still builds these objects with an `m8.*` callable in `captured`, case 3 now fails at the cast. The same applies if `observer.a` was built with an `m8.*` type. So every place that constructs this class for those kinds has to be migrated together. Any code that checks a return value by identity against `z7.n_2.a` would quietly stop matching, so I should search for remaining uses of that sentinel. Branches that return `result` instead of the sentinel are not affected.

Along with this, `AdminComponents.ViewModelScreen` has to accept a `Function0`, and `ActionCard` and the other helpers have to take the Kotlin types as well. The `x8.g_2` and observer types need checking to see what their resume and scheduling methods expect. I should also look for any other caller that calls `.h(...)` on this class.

A test should call `invoke` through a `Function2` reference for a few simple kinds, such as 2, 6 and 18, and check that the result is `Unit.INSTANCE`. For case 3 it should supply a `Function2` that returns a list and confirm the loop sees every element. For case 10 it should confirm that `ViewModelScreen` receives a `Function0`. It should also confirm that the scheduling branch still calls the observer exactly once, and only when `observer.b()` returns true.